An install session has no way to know which disk of a stage is in use when the stage is spread over several disks. Code that has to find the next disk cannot ask the session for the current disk number or the stage's label. A session also cannot be marked as failed when it still runs to its end, so a run that hits a failure that gets ignored still ends as if everything went well. The session should track the disk in use, and it should report and exit with failure when told the run was unsuccessful.

Today OiicInstallSession holds the summary info, the end messages, and a flag for the stage version check. It has nothing about the disk of the stage being read and nothing about whether the run as a whole succeeded. A stage on several disks now carries a label file at each disk's root giving the label and the disk number. A locator finds a disk by its number and that label in a sibling folder, so whatever drives the copy needs to get both values from the session. Actions that fail under a continue-style handler let the run go on, but something has to record that the outcome is not clean.

I'll keep the current OiiiCdLabel as a field and not copy out its label and number. A single setter then keeps the two values in step. A null field stands for a stage on one disk. In that case getCurrentDiskNumber returns 1 and getDiskLabel returns null, so existing single-disk stages behave as they do now without any label file. For success, the flag starts true. Setting it to false also sets OiicExitCode to -1 right away, so that the exit path, which exits with OiicExitCode.getExitCode(), reports failure without every caller having to remember to do it. Setting it back to true does not reset the exit code. That seems acceptable, since a run that failed once should not end as clean.

The callers still need a look: where the stage is opened, so it can set the disk, and where failures are continued past. A test should check that both disk getters fall back correctly with no disk set and return the label file's values after one is set. It should also check that a false success flag leaves the exit code at -1.